The logbook only has entries when some resource pack supplies a logbook.xml. Nothing in the mod ships one, so out of the box the logbook is empty. /logbook and /upgrade unlock nothing, and visors show only whatever HUD a pack defines. The mod should ship its own logbook entries and a HUD for each visor, and a resource reload should rebuild them. Then unlocking, commands and visor HUDs work with no extra packs.

Right now the client wiring test drops a logbook.xml into a temp resource pack. It checks that a "wiring" page is missing before a resource reload and present after, and the HUD test gives the combat visor a probe component and an energy meter through a pack. Both tests only prove that XML from a pack gets loaded. The player host test works the same way: with no XML the book comes out empty. That matches the real problem, because the game ships no logbook and no visor HUDs.

I'm building the entries in code, keyed by LogBookEntries, and giving each visor its own HUD. I'm not shipping an XML asset, so the shipped set can be referenced by constant, as with POWER_SUIT and SPACE_JUMP. The reload test still uses a pack, but only for phazon textures. For the logbook it checks that the POWER_SUIT entry exists both before and after the reload and is a different object afterwards, which means the reload rebuilt the entries rather than keeping the old ones. A new test runs "/logbook <SPACE_JUMP> unlock Player" and expects the server-side state byte to go from 0 to 1.

The HUD test loops over all six visors: combat, night_vision, xray, dark, echo and command. For each it records the component count, whether the radar drew, whether rendering failed, and the energy text, which should read 42. X-ray and command have no radar and one fewer component; dark adds a dark overlay. Elsewhere, the command tests now expect the unlock chat lines, and the player host test expects 196 entries.